The swim entitlement bean and its neighbours are full of casts and throwaway local variables that add nothing. They clutter the code and draw redundant-cast warnings from the IDE and compiler. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same resources in the same order, the same routing of groups, and the same hash values.

In getInternalResources each typed internal list (application, entitlement, group, org unit, risk) goes through a double cast, `(List<AbstractBean>)(List<?>)`, before addAll. Since addAll takes a Collection of anything extending the element type, and these bean types are presumably AbstractBean subclasses, the lists can be passed directly. The order of the calls, and so the order of the result, stays the same. In the setter, the group branch re-fetches `internalResources.get(0)` through `GroupBean.class.cast`, even though the instanceof check just ran on `abstractBean`, which is probably that same first element. A plain cast of `abstractBean` is clearer and cannot fail after the check. The unchecked double casts that assign the whole list to a typed field have to stay, because the element type really does narrow there.

Elsewhere, `(Long) this.ouId` in SwimFixedUserScopeBean.hashCode is redundant, since calling hashCode on ouId only compiles if it is already an object. The temporaries in SwimConverter2PM can be inlined into add. Null ouId or ouCode would throw before and after, and I leave that alone. Tests should pin the contents and order of getInternalResources, the routing of hierarchy_id 1 groups to the org-unit list, and hashCode values before and after the cleanup.